The playback service's notification artwork loader is set up through an API that probably doesn't fit the media3 version the project builds against. The service should build again, and artwork should still be decoded to at most 512 px with the last result cached.

Right now `MusicPlaybackService` wraps a `DataSourceBitmapLoader` in `CacheBitmapLoader` and builds it with `DataSourceBitmapLoader.Builder(this).setMaximumOutputDimension(512)`. The builder is probably missing from the media3 release we depend on, so this setup is what needs to change. That release does have a public constructor that takes a listening executor, a data source factory, optional `BitmapFactory.Options` and a maximum output dimension. I'll use that constructor and pass the library's shared `DEFAULT_EXECUTOR_SERVICE.get()`, a `DefaultDataSource.Factory(this)`, null options and 512.

The two-argument constructor would be simpler, but it drops the size cap. Large cover art would then decode at full size for the notification, so I keep the four-argument form. Null options should mean default decoding. The `CacheBitmapLoader` wrapper and the comment stay as they are. I need to add the `DefaultDataSource` import and check other places that still use the builder. A test should confirm the service compiles, and that a large artwork image comes back with neither side over 512 px.